On the course playback page, the buy, QQ consult and phone consult buttons all do the same thing today: they show a toast asking the user to consult before buying. Nobody can actually buy a course or reach customer service from this page. Wanted: the buy button opens the order checkout for courses the app is allowed to sell, and keeps the "please consult first" toast only for those it isn't. QQ consult opens a chat with the customer-service QQ shown on the About page. Phone consult opens the dialer with the service number.

In MediaPlayActivity's click handler, the cases for ll_buy_btn, ll_qq_consult and ll_tel_consult fall through to one branch that toasts pleaseConsultBeforeBuy. So the page advertises three actions but performs none. The course detail from presenter.getVideoDetail().getDetail() is a VideoHomePageBean.PricesBean, and its isGoumai() tells whether the app may sell it. The button's enabled state probably already reflects that flag. I still check the flag in the handler rather than trusting the enabled state, because a disabled button can still get pressed through the full-screen path during a trial. A sellable course starts OrderActivity with an OrderDoorBell of OrderType.Book, built from the detail's id, name and price. Anything else keeps the toast. I assume the detail is loaded by the time the button can be tapped; that still needs a look.

For QQ, QQGroupHelper only knows how to join a group. I give it a chat(context, qq) method and pull the shared intent-launching code into a private open() so both paths keep the same failure handling. The service QQ number is hard-coded inside AboutActivity's text. I lift it into a public SERVICE_QQ constant so both pages use one value. The phone button uses ACTION_DIAL rather than a direct call, so no call permission is needed. The number comes from the about_tip_mailbox string, trimmed, which is the same text AboutActivity shows under its phone label. The resource name is unclear, but reusing that text keeps the two pages in step.

A test should log in, open course 201, and check that buy is enabled and that clicking it starts OrderActivity with the course name and price shown. It should also check that one order post is made and that leaving the payment unfinished leaves the buy button still shown on reopening. A further test should cover a course that can't be sold in the app, plus the QQ and dial intents.